The function that builds the automatic first question from the user's travel-needs form, `autoSendQuesText` in `AiChatRoomActivity`, is hard to read and maintain. Its local values have names like `sb`, `sb2`, `sb3`, `sb4`, `anyWay`, `anyWay2`, `oldChild2` and `temp`, which say nothing about what they hold. Anyone adjusting the question wording has to trace each builder back to its source before touching it. The values should have descriptive names so each clause is clear at a glance. The generated question text and the data sent with the request must stay exactly the same.

Today `autoSendQuesText` runs only when `needsModify` is true. It assembles a Chinese sentence from `inquiryData.chatNeedsDTO` in several parts. It joins the destination names with "，". It builds a time clause that is either month plus days when `timeRangeType` is 1 (a month of 0 is skipped) or two formatted dates joined by "-" when it is 2. It maps `companionType` to a companion word and wraps it as "，X出游". It wraps `oldChild` as "包含…，". It joins the travel tags and wraps them as "我对…感兴趣，". These parts are interpolated into one template, `purposeType` appends a closing request, and the result goes to `ChatDetailModel.input` and to `mainAddMessage`.

The logic itself is fine. The problem is purely the names. `sb` through `sb4` are numbered builders with no hint of content, and `sb4` is not even a builder but the wrapped interest clause. The `anyWay`/`anyWay2` pair and `oldChild`/`oldChild2` follow a "raw value, then value with surrounding punctuation" pattern that the suffix "2" does not convey. `temp` is actually the final question. I want names that separate the raw pieces from the decorated clauses: `mddText` and `timeText` for the two builders, `companionName` and `companionText`, `oldChildText`, `interestNames` and `interestText`, and `question` for the assembled sentence.

I could restructure more, for example by replacing the manual `forEachIndexed` loops with `joinToString("，")` or pulling each clause into a helper. The loop style makes that tempting. I am holding back because this work is meant to be a readability change with zero behavioral risk, and rewriting the joins would mix a refactor into what should be a mechanical rename. The `!!` inside the loops and the exact punctuation also stay as they are. Any wording or logic change belongs in a separate, reviewable step. I leave `oldChild` itself alone, because its name already describes what it holds.

The main edge case is making sure nothing changes in the output. The `${}` interpolation of a `StringBuilder` uses its string form, so renaming the builders does not affect the template. I need every reference updated consistently, including the two `purposeType` appends and both uses of the final string, `chatDetailModel.input` and `mainAddMessage`. I also need to check that none of the new names clashes with a property or another local already visible in the activity. A local named `question` or `timeText` would shadow a field silently and compile fine, so I will search the class for those names. The empty-clause cases stay untouched: no companion, no elders or children, no interests, and a `timeRangeType` other than 1 or 2, which leaves the time builder empty.

Nothing outside this function needs to change. These are all locals, and the `needsFormData` serialization of `chatNeedsDTO` through Gson is independent of the text building. The comments above each block already describe the clauses in Chinese. The new names now match those comments, so no further comment edits are needed.

A test should pin the exact generated string for a few representative `chatNeedsDTO` inputs. One should use `timeRangeType` 1 with a nonzero month. Another should use month 0 so the month is left out. A third should use `timeRangeType` 2 with dates, and the set should also cover missing companion, elders, children and interests, and each `purposeType`. The assertions compare `chatDetailModel.input` against the output the current code produces, so the rename demonstrably leaves the question text unchanged.